Reopening the gateway screen to check a pending purchase can go wrong when it opens for a different purchase type. The screen's default gateway selection overwrites the gateway saved for that purchase, so the result and any retry use the wrong gateway. The check should keep the saved gateway.

The purchase-check path reloads `gateway` and `purchaseType` from `sharedPrefDAO`, reads `purchase_id`, and sends the request. The callbacks then rely on the field and on the stored "gateway" value. Meanwhile `handleGateway`'s preselection probably runs while the screen is built for the new type. It can write both the `gateway` field and the "gateway" preference before the answer arrives. When the answer comes, or when the error path leads to a retry, the gateway no longer matches the purchase being checked.

I could stop the preselection from writing while a check is pending. That would change a general screen path for one flow. Instead, I'll keep the value read at the start in a local `savedGateway`. On success I'll put it back in both the field and the preference. On error I'll write the preference back before `ErrorHandlerCheckPurchase`, since a retry probably rereads it. I still need to look at whether `sharedPrefDAO.b` copes with a null saved value. A test should pay with `offline_atdes` for a donate, then open `payment_check` with an empty second argument, and expect the checking status text.